The sticker-layer gesture check in DialogJobsTest duplicates coverage that MotionViewTest already owns. It lays out the whole home window and drags the sticker with one finger before testing pinch and delete. That makes this dialog-level test heavier and more brittle than it needs to be. Leave the one-finger drag to MotionViewTest, and keep only the two-finger scale/rotate and delete-button checks here.

Right now the sticker section of this test calls layout on the decor view at 1080 by 1920. It then sends a down, two moves and an up with a 40-pixel horizontal shift, and asserts that layer.x grew by 40 divided by view.getWidth(). That assertion is the only thing that depends on the view having a real width, so the explicit layout exists only for the drag. The drag is already covered in MotionViewTest, so testing it again here just ties this dialog test to layout details. I'm dropping both the layout call and the drag block, along with the saved x that existed only for that assertion, and I'm rewording the comment to point at MotionViewTest for the drag.

The pinch part still starts from the sticker's canvasWidth/2 and canvasHeight/2, and it still captures layer.scale before it spreads the fingers. One thing needs a look: the later scale and rotation assertions, and the delete-button tap, must not rely on view.getWidth() or on a laid-out size. If they do, the layout call has to stay.